The accounts screen fragment is hard to read and hard to maintain. It talks to its fragment, its data binding, its LiveData fields and the view model's application through terse one-letter methods such as `i()`, `C()`, `r(...)`, `k(...)`, `d()` and a field `c`. Nobody can tell from the code which lifecycle owner the observers use or what each call does. The fragment should use the standard, descriptive AndroidX calls for these operations, matching the cleanup under way in neighbouring fragments and in `MainActivity`. The screen must behave exactly as it does now.

Today `AccountsFragment` inflates its layout through `ViewDataBinding.h(...)` with a trailing null argument. In `onViewCreated` it sets the binding's lifecycle owner with `binding.r(this)` and gets the hosting activity with `i()`. It registers six observers on the view model's index and item LiveData against an owner from `C()`. It rebuilds the list by calling `k(...)` on `stepState` and `items`, reads strings through `planListViewModel.c`, and later reads the item list back with `items.d()`. None of these names say what they do. That is the whole problem: the logic is fine, but the reader has to guess each call's meaning. A wrong guess about the lifecycle owner in particular would leak observers or double-deliver updates.

I want to map each terse call onto the public API it corresponds to, without touching the control flow:
- Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and attach flag.
- `r(this)` becomes `setLifecycleOwner(this)`.
- `i()` becomes `getActivity()`.
- `C()` becomes `getViewLifecycleOwner()`.
- `k` on `stepState` and `items` becomes `setValue`, and `items.d()` becomes `getValue()`.
- `c` becomes `getApplication()`, which assumes `PlanListViewModel` is an `AndroidViewModel`; I should confirm that.

The alternative the code hints at is to add small local helpers or keep the short names behind wrappers. That only moves the confusion around. Using the library names directly matches what the sibling fragments are moving to, such as `AssetPredictionInfoFragment` and `AssetAllocationFragment`.

A few mappings need care. The binding's lifecycle owner stays the fragment itself, not the view owner, because that is what `r(this)` received. I am not changing that decision here. The observers go to the view lifecycle owner, on the assumption that `C()` already returned it. If it did not, this would change when observers are removed, so I should double-check. `DataBindingUtil.inflate` without a component should match the old call with a null component. `setValue` runs on the main thread, which `onViewCreated` already is. The `instanceof MainActivity` check also covers a null activity, so `getActivity()` returning null during detach stays harmless.

The call into `MainActivity` changes from `onAccountsScreenShown()` to `onConfirm()`. Probably that is the name `MainActivity` now exposes for the same notification, but I need to confirm it does the same thing when the accounts screen appears.

Some pieces still need a look afterwards:
- The local `DataBinderMapperImpl mapper = DataBindingUtil.a` remains in `onCreateView` even though its import goes away. I have to check that it still resolves, or drop it if nothing uses it.
- `addedIndex.k(...)` further down still uses the short form.
- `onCreateView` still returns `binding.f`.

Other files in the same cleanup, like `DispatchObserver`, the observer and dispatcher classes this fragment constructs with fixed kind indexes, are changing at the same time. The indexes passed here (0, 1, 9, 10) must keep selecting the same branches, since a wrong index mixes up adapter updates.

A test should pin down observable behaviour rather than names:
- After `onViewCreated`, the item list contains the investment header, the account state and the plans header in order, and the campaigns item appears only when `isLoaded` is true.
- `stepState` holds 1.
- `MainActivity` receives its callback once.
- The observers stop receiving updates after the view is destroyed while the fragment stays alive, which shows they are bound to the view lifecycle.
- A reattached view rebuilds the list from the view model's existing state without reloading.